The constructor of DeeplinkFromDispatch takes parameters with unclear names (dispatchState, deeplink_from, a bare int i), and invoke() copies fields into throwaway locals such as deeplink_from2 before passing them on. This makes the class hard to read and to match against its fields. The parameters should be named after the fields they set, and the needless locals dropped, with no change in behaviour.

Today the constructor of DeeplinkFromDispatch assigns kind from a parameter called i, state from dispatchState and from from deeplink_from. In invoke(), each branch of the switch on kind casts state to either DirectDispatchState (kind 0) or LaunchDispatchState (anything else). It then copies this.from into a local, deeplink_from or deeplink_from2, and calls listener.onDeeplinkReceived with the deeplink and that local. The locals add nothing. The parameter names don't tell a reader which field each one sets, and i in particular hides that it selects the branch.

I'll rename the constructor parameters to state, deeplink, from and kind so they mirror the fields. The assignments keep the this. prefix, so the matching names don't create shadowing problems. I'll also pass this.from straight to onDeeplinkReceived in both branches. I'm keeping the parameter order and types exactly as they are, because callers construct this positionally and should need no edits. That also rules out splitting the class into two types by kind, which would be a bigger change than the readability goal needs. Behaviour stays the same: kind 0 still dispatches to the direct listener, every other value to the launch listener, and invoke still returns Unit.INSTANCE. A test could build the object with each kind value and a stub listener, then check that the right listener receives the same deeplink and from values.